The data models use PascalCase property names such as KeyPointId and StartDate because those names are the JSON keys. This goes against Kotlin naming style. Rename the properties to camelCase while keeping exactly the same JSON keys, so serialization with the backend stays unchanged.

Right now AddKeyPointData leans on Gson's default field naming: the property names KeyPointId, KeyPointTitle, StartDate, DueDate and Target are the JSON keys. The models read oddly in Kotlin, and the whole package has the same pattern. I can't rename the properties on their own, because that would change the keys Gson writes and reads. I'll pin each key with @SerializedName and move the property to camelCase. A global FieldNamingPolicy like UPPER_CAMEL_CASE is not a good fit. Some classes mix conventions: KRUpdateBody sends lowercase definition and condition, and Measures and KeyPointData have lowercase fields such as index and isChecked. Annotating each field keeps every key explicit.

Nullability stays the same, with keyPointId still the only nullable field, and target stays a var. I'll update the KDoc that names the field. All call sites that use the old names will break at compile time, so each one needs fixing. Key spelling also needs a look wherever code builds maps or does reflection. A test should serialize AddKeyPointData and confirm that the output keys are still KeyPointId, KeyPointTitle, StartDate, DueDate and Target. It should also confirm that a null keyPointId round-trips.